The message page's session list is built on an older list adapter that still relies on deprecated add and insert calls. Its one-to-one and group rows also duplicate the same binding code. I want the list moved onto the session-list adapter base and the rows rebuilt on it, with the fragment behaving exactly as before. Each row should show picture, name, last message, time, an unread count that reads "99+" above 99, and the pinned mark. Recycled rows must not keep stale content, and rows inside a live room must not show an online mark.

Today the fragment talks to its adapter through a handful of calls. It reads the backing list with getItems() in several places: finding a visible session on scroll, passing rows to updateSessionMessage, refreshFirstPage and scrollToSession, checking for placeholders in setRefreshing, and counting rows in setUnreadCount. Paging appends with addAllItemsDeprecated and insertSession uses insertItemDeprecated. The mini-player path calls setLoadingFooter, and setUnreadCount drops a row with removeItemNoRange. A full refresh goes through setItems.

The rows are moving to holders that extend a common session holder. The personal and group holders share one small helper that sets every view on each bind. That helper clears the avatar when there is no picture, blanks missing text, shows the time only when it is positive, caps the unread count at 99 with a "99+" label, and hides the pinned mark when the session is not on top. The adapter for this list becomes a thin subclass of the session-list base. It passes showOnlineStatus as the inverse of inLivingRoom and hands the presenter to the holders as their click listener. Since the base exposes a different API, the fragment's calls have to follow: getData for the list, addAllAndRefresh and insertItemAndRefresh for appends and inserts, setFooterLoading for the footer, and removeDataItemAndRefresh for removal. setItems and setHasMore probably keep their names on the new base, so those calls stay as they are. I still need to confirm that against the base class.

I could add getItems and the deprecated methods back onto the new adapter as aliases and leave the fragment alone. That would carry the deprecated names into code meant to replace them, and it would hide any place where the semantics differ. Renaming the call sites is a small change, and the compiler will catch any I miss.

The edge cases are in the behaviour around the calls, not in the calls themselves, so the logic in those paths stays as it is. insertSession still allows an index equal to the current size (an append) and drops anything larger. It checks the bound against getData().size() before posting the insert to the RecyclerView. setUnreadCount removes the row first and only then decides on the empty view. Inside a live room it shows the empty view only when getData() is empty. Elsewhere, two rows or fewer hand off to setRefreshing, which then asks the presenter whether the remaining rows are all placeholders. The old removal name suggests it skipped range notifications, while the new one refreshes. I need to check that the adapter count and the row positions stay consistent right after removal, because the empty check reads them immediately. The null-adapter guards on the scroll path, the presenter-update path and the mini-player path stay unchanged.

Beyond the fragment, the presenter's ItemActionListener implementation has to match the holders' onItemClick and onItemLongClick signatures. Anything else that builds this adapter or reads its list probably needs the same renames, and that is worth searching for. The scroll-to-session handler passes the position from updateSession through ItemInfo, and that path must still resolve against getData().

A test should pin down the following. A refresh replaces the list and a second page appends to it. insertSession at index equal to size appends, and at size + 1 does nothing. Removing a row in a live room toggles the empty view only when the list becomes empty. The mini-player state sets the loading footer and turns hasMore off. At the row level, a count of 100 shows "99+" and a count of 99 shows "99". A row that first bound a pinned, unread session and is then rebound to an unpinned, read one shows neither the pinned mark nor the count. A personal row created inside a live room reports showOnlineStatus as false.